The panel binding that drives the backup screen uses names that do not match what they track. The handler for the backup status observable is named as if it watched a "started" value. The handler for the guide mode observable is named after a "task". The mask that collects the invalidate, view model, guide mode and backup status bits is called a pager mask, though no pager is involved. This makes the dirty-flag logic hard to follow. I want names that say what each piece watches, in line with the restore panel binding, and no change in behaviour.

In onFieldChange, case 1 goes to onChangeStartedLiveData, which sets dirty bit 0x2. Case 3 goes to onChangeTaskLiveData, which sets 0x8. The comment above the 0x6a mask says that mask covers invalidate, view model, guide mode or backup status. 0x6a includes both 0x2 and 0x8, so the comment settles the meaning: 0x2 is backup status and 0x8 is guide mode. The block under the mask reads viewModel.guideMode to derive isGuide and isOneTask. Later the same mask decides the scroll and progress visibility. The old names point at things these pieces do not track: a "started" flag, a "task", a "pager". The restore panel binding is getting the same treatment, with onChangeGuideMode and onChangeFolderStatus, so the backup side should use matching vocabulary.

I am choosing a pure rename. onChangeStartedLiveData becomes onChangeBackupStatus, onChangeTaskLiveData becomes onChangeGuideMode, and pagerFlags becomes modeFlags. I could go further and name the flag literals as constants, or fold away the nested modeFlags check that repeats its enclosing condition. Both would touch the bit bookkeeping, and a slip there silently breaks visibility updates. Every bit value, every case index and every branch stays exactly as it is. Only identifiers change.

The variable name appears in two separate method scopes, the rebind block and the later visibility block. Each scope has both an outer test and a nested test on it, so I rename all of those uses together. The two handlers are public final. Before renaming I still need to search the project for any caller outside the onFieldChange dispatch. My guess is there are none, since these handlers look like internal binding plumbing, but I want to confirm it. Some nearby lines, such as the confirmEnabled expression with its 0x72 mask and the branch-bit comments, stay untouched.

A test should pin down behaviour, not names. A change on the guide mode observable should mark 0x8 dirty. A change on the backup status observable should mark 0x2 dirty. After rebinding, the scroll view should show only in guide mode before STARTED. The progress view should always show in ONE_TASK mode, and otherwise only once STARTED. Confirm should be enabled only when the import is LOADED and not STARTED. If those results match before and after, the rename is behaviour-neutral.